Several Robolectric tests that talk to the local test server each repeat the same setup and teardown. Each one starts the server, points UrlManager at it, resets the address and stops the server afterwards. Each also keeps its own helper that idles the main looper and sleeps. The copies already differ slightly, which makes the tests harder to maintain. I want this server lifecycle and the looper-idling helpers in one shared place so every server-backed test behaves the same way.

Today AdvertisementServiceTest has a @Before that calls Server.start(0) and then UrlManager.setBaseUrl(Server.baseUrl()). Its @After resets the URL to null and calls Server.stop(). It also has a private idle() that idles the main looper and sleeps 20 ms. RequestApiTest, VipPurchaseTest, AdvtisementBannerViewTest and AdvtisementFloatViewTest carry near-identical copies. The waitFor helpers have different loop bounds and sleeps (200×25 ms versus 400×20 ms). The float view test's idle(long ms) also advances the looper clock. Rather than keeping per-class copies, I'll move all of this into a TestServer base class in com.mianfeia.book and have these tests extend it. The base class's idle takes a duration, so the simpler call sites become idle(0). I still need to confirm that idle(0) matches the old behaviour of idling the looper and then sleeping. The same goes for the waitFor retry budget, which is probably set to the larger value.

AdvertisementServiceTest still uses Server.baseUrl() and shadowOf, so those imports stay, while Looper, UrlManager, @Before and @After go. The float view test keeps its own @Before for the external-storage state. I'm renaming it to setUp so it doesn't shadow the base class method, and JUnit runs superclass @Before methods first anyway. The check is that the APK download test still sees the installer activity started within its 250 iterations.